A job command created with capital letters, such as "Boost", is saved under exactly that spelling, but players then type it in lower case ("boost"), so it does not match. Custom command names should be stored in lower case, so that a name typed with capitals still works.

In JobsMod, the "commands create" handlers for both the effect and the give variants take the cmdname argument exactly as typed and pass it on to JobManager. Someone who writes "Boost" therefore creates an entry that the lowercase invocation probably never finds. Both mod builds have this same pattern, so each of them needs the fix in both the effect branch and the give branch. I normalise the name with toLowerCase(Locale.ROOT) right where it is read. I use Locale.ROOT so that a Turkish-style locale cannot turn "I" into a dotless i. Doing it at creation seems simpler than making every lookup case-insensitive. The lookup side probably already expects lower case, but that still needs a look.

For the test, I change the existing effect-and-give test to create "Boost" while still invoking "boost Alex". It should show that Speed is applied as "/boost", which proves the capitalised name is stored in lower case.